Two comments in the pact code say the wrong thing. The note on how mechanic texts are formatted claims that a plain %s takes roleA and then roleB. The worked example in potency() uses numbers where summing before halving and halving each side give the same cost, so it shows nothing. Both should match what the code really does, so nobody writes templates or reasons about costs from bad notes.

The Mech texts are formatted with (value, roleA, roleB). The enum's doc comment says a plain %s takes roleA and then roleB. That is not how Java formatting works: plain specifiers use the arguments in order, so the first one gets value. SHARED_FATE probably relies on exactly that with a plain %d. I'll say plain specifiers start from value, point to SHARED_FATE as the example, and keep the notes that %2$s is roleA, %3$s is roleB, and unused arguments are ignored. The CE_TITHE conclusion still holds.

In potency(), the example "15 + 10 costs 12, not 7 + 5" proves nothing. With integer halving, 25 halves to 12, and 7 + 5 is also 12, so the order of summing and halving makes no visible difference. With 15 + 11 the two orders differ: the sum of 26 halves to 13, while halving each side gives 7 + 5 = 12. I'll use 15 + 11 and spell out both results.

These are comment-only fixes, so no behaviour changes. It may still be worth a test that pins a two-sided potency where the two orders differ.